Test helpers are scattered across per-package classes such as Acc, Fx, MessageTest, WebViewTest and a Server helper, and tests reach into each other's classes for them. The shared helpers should live in one common test utility so tests stop depending on one another's internals.

In SplashAdTest, the splash ad check fetches the expected image bytes with Server.bytes(src, null) and compares them to the file that AdModel.getAdFile saved. Other tests use the same kind of borrowing. NoticeTest and PushTest call MessageTest.login, ProfileTest uses Acc.newUser and Acc.store, and search and forum tests use Fx.rows. Helpers spread across sibling classes couple tests to each other, and TestUtil already holds waitFor and login. I am gathering these helpers into TestUtil, and the byte fetch goes there as TestUtil.bytes.

The new helper takes one more argument than Server.bytes. I pass null for the extra one, which I expect means no login code or extra header, so the plain unauthenticated fetch stays as it is now. The assertion stays the same: the server's bytes for the ad's src must equal the stored file. I still need to check whether Server has other callers before I delete it.